Tapping a preview image on the chat detail screen does not open the photo viewer. The shared two-argument callback dispatcher has no working branch for the preview-image selector. That branch exists only as parked code, because it refers to image-loading and viewer classes and members that the project does not have. The image should open in the viewer again, bound to the tapped view while that view is attached, and a second tap while a preview is already showing should do nothing. The other parked branches, which nothing builds, can stay out for now.

Today the callers of `CallbackDispatcher` build only selectors 1, 11 and 12. Cases 2 to 4 sit inside one comment block. That comment says nothing builds them and that they name classes and members the tree does not hold. Case 2 is the preview-image handler. It casts `p1` to an `ImageView` and `p2` to a `ChatPreviewImage`. It builds a view-bound image source and registers a detach listener. If no preview is showing yet, it hands the source to a viewer and opens it with the image's profile id, avatar and nickname. Because the case is commented out, a callback built with selector 2 never reaches this logic.

The cause is naming only. The body expects `ImageTransformer`, `TransformerDetachListener`, `ViewImageTransformer` and `ImageViewer`, with members `source`, `initialized` and `transformer`. What the project has is `app.imageloader.ImageSource`, `ImageDetachListener` and `ModelImageSource`, plus `app.ui.ViewBindingAdapters`. On those, the matching members are `imageHolder`, `previewShown` and `pendingHandler`. I could rename every reference in the body. Instead I'll bring the real classes in under the names the body already uses, through import aliases, and rewrite only the member accesses. That keeps the case readable next to its comments and keeps the edit small. `ThreadUtils` and `ToastHelper` are still unused, so they stay commented. `PhotoFragment` is probably needed further down in case 2, so its import comes back. The comment block then starts just before case 3 and is reworded to cover only cases 3 and 4.

Several behaviours must survive the move. The `require` on `Looper.myLooper() == Looper.getMainLooper()` stays, because attaching the listener and reading attach state are main-thread only. A detached view leaves `imageHolder` as `Pair(null, imageUrl)`. Only an attached view gets the listener and `Pair(photoView, imageUrl)`. The outer `previewShown` check makes a second tap a no-op. The inner check throws `IllegalStateException` if a preview is already installed, and it should stay as the one-handler guard.

Other things still need a look. `pendingHandler` must accept an `ImageSource`, and `previewShown` must be a writable boolean on `ViewBindingAdapters`. `ImageDetachListener` must take the source, the URL and the view in that order. `androidx.appcompat.app.d_2`, whose name is unclear, has to exist and expose `c` and `d` as the body reads them. Since the old comment said nothing builds selector 2, the chat detail screen probably also has to start constructing `CallbackDispatcher(activity, 2)` where it binds preview images.

A test should invoke selector 2 on the main looper and cover four cases:
- With an attached `ImageView`, it asserts the listener is added and `imageHolder` carries the view.
- With a detached view, it asserts the holder's view is null.
- With `previewShown` already true, it asserts nothing changes.
- Called off the main thread, it asserts the call fails.